Every screen that reads a row from one of our list adapters has to cast the result of getItem back to the row bean by hand. This happens in PeopleManagerFragment and many other screens. The casts are noisy, repeated, and can fail only at runtime. The adapters should hand back rows already typed, so callers can read fields directly and type mismatches show up when compiling.

In PeopleManagerFragment, the item click, phone click and visit click listeners each call peopleManagerAdapter.getItem(position) and cast the result to PeopleManagerModel.DataBean.ListBean before calling getId or getPhone. The adapter's getItem probably returns Object, as a plain list adapter's would. So every caller repeats the cast, and a wrong type would only surface as a ClassCastException at runtime. The same pattern appears in the notification people, network invalid, work report, resume call, complain, report history, post inquire, company post and post apply screens.

The cleaner fix is to make the adapters generic over their row type so getItem returns that type. That means one change in the shared adapter base and in each subclass's declaration, rather than a local helper in every screen. After that, each caller just drops its cast. Behaviour should not change: the same id and phone strings go to ResumeDetailActivity, playPhone and AddVisitActivity. Before relying on this, I still need to check that each adapter's actual element type matches the bean its callers used to cast to, since the compiler will now enforce it.